The codebase carries many casts that do nothing. Examples are view casts on findViewById results, a ViewGroup cast passed as an inflate root, and fully qualified names where a short import would do. Lint and the IDE flag these as redundant. They add noise and hide real warnings. The wanted outcome is to clear this clutter across the app with no change in behaviour.

In this activity, the Handler callback casts findViewById(R.id.adView_post) and findViewById(R.id.adView_post1) to AdView before calling loadAd. In showpopup, the result of findViewById(R.id.layout_image) is cast to ViewGroup before being passed as the root to inflater.inflate. Both casts are probably redundant because findViewById is generic and infers its return type from the target: the adView and adView1 fields, and the ViewGroup root parameter. That inference probably depends on the compile SDK being new enough, which I should confirm in the build setup. Dropping the casts changes no runtime behaviour, since the erased call still performs the same checkcast.

The same cleanup is applied across other files. Those include findViewById casts in the fragments and adapters, @android.support.annotation.Nullable shortened to @Nullable, fully qualified AdView names replaced by the imported short name, casts on iterator.next() dropped where the iterator is already typed, and the static RequestOptions.placeholderOf called directly. Each of these relies on the matching import being present, which still needs a check. No test is needed beyond a clean compile and an unchanged lint run. A quick manual check that ads load and the image popup opens would confirm nothing regressed.